The keymap binding context menu builder no longer matches the shared `bindingContextMenuItems` helper. Its argument names and its doc comment describe the menu's enabled state wrongly. The builder should use the current parameters so the menu builds, and its comments should describe reset gating correctly.

Right now `BindingContextMenuBuilder.invoke` passes `currentRetainer` and `isRemovableOrUpdatable` into `bindingContextMenuItems`. The other call sites in `KeymapItemBoundary` and `KeymapItemMenu` already pass `documentRetainer` and are moving to `enableReset`, so the shared helper's signature is probably changing with them. This builder needs to follow or it stops compiling. The doc comment also says "remove and update" are gated on user changes, but the gating that matters is for reset. I'll rename the arguments and reword the comment to say reset is enabled only for triggers in `userChangesTriggerSet`. The retainer is still read from `keymapTab.documentRetainer` each time the menu is built.

The condition itself, `trigger in userChangesTriggerSet`, stays as it is, so the behaviour does not change. I still need to check whether any other callers of `bindingContextMenuItems` use the old names. A test should pin down that reset is enabled only for triggers the user has changed and disabled for untouched ones.